In the mark-station dialog on the merchant screen, a shelf picked under one station stays chosen after switching to a station that has no shelves. Confirming then posts the old station's shelf with the new station. Switching stations should clear the shelf choice, so confirming without a shelf asks the user to pick a shelf ("请选择货架") and never sends a mismatched pair.

When a station is selected, StationAdapter.onSelected clears dialog.keps and refills it from the new station's keps, and a null list leaves the shelf row empty. It never resets dialog.kep_id, though. So the id chosen under the previous station survives. If the new station has no shelves, nothing can overwrite it, and confirm probably goes through with a shelf that belongs to another station. The fix is to set dialog.kep_id to null in onSelected next to the list clear. That keeps the selection state tied to the visible row. Patching the confirm path to cross-check the station instead would leave stale state around for other readers.

For the test, I open the dialog for 郑同学 and wait for 东区B架. I then append a shelf-less Station("73", "南区驿站") to dialog.stations, refresh the flStation adapter, tap it and confirm. The test should pin down that the "请选择货架" toast appears. I still need to check that the confirm path actually emits that toast when kep_id is null.